The app's shared debug-logging helper in the util package is called Log2. The name says nothing about what the class is for and suggests a second version of some other Log class, which confuses anyone reading call sites such as the WeChat entry activity, the loaders, the adapters or the request helper. We want the helper to have a clear, app-specific name, with every caller updated. Logging behaviour must not change: the same tags and the same messages at the same points. Nothing may still point at the old name.

Across the codebase, debug output goes through Log2.logDebug(tag, message). In the WeChat entry activity that covers the error info in the response handling, the extInfo of a shown message, and the request and response types in onReq and onResp. The same call appears in WeChatApiManager.sendWebPage, the album, photo and friend-count loader callbacks, both grid adapters' onViewDetachedFromWindow, the fragments' bindPhotoHolder, AlbumListLoader.loadAlbums and RequestHelper. The problem is only the name, so I'm renaming the class to AppLog and keeping the logDebug method and its signature as they are. That way each call site changes its import and its class qualifier and nothing else.

I considered leaving Log2 in place as a thin alias that forwards to the new class, but I decided against it. Two names for one helper is the kind of confusion this rename is meant to remove. Since every caller is inside the app, I can update them all at once and keep a single name. Each call keeps its exact tag and message string. That includes RequestHelper's literal "TAG" tag, which is odd but out of scope here. The surrounding logic stays as it is, such as the WXAppExtendObject cast and the retry-policy check.

The utility class itself has to be renamed in the util package, and every importer has to follow, including the files I'm not editing by hand right now. I should search the project for any remaining "Log2" reference, including string mentions or ProGuard rules, which would probably need a look too. The main check is a clean compile. Beyond that, a quick test or manual run should confirm the same debug lines still appear under the same tags, for example "onReq" and "RESP TYPE: " from the entry activity.